After a connection is closed, opening it again does not work. The read and keep-alive worker threads exit once the connection is closed and nothing restarts them, so a reconnect never reads or sends keep-alives. Reopening a connection, USB or Ethernet, should resume normal operation.

Right now each transport's constructor creates readThread and keepAliveThread and starts them immediately. They loop while state != 2, so disconnect ends them for good. A later open sets state back to 1, but no thread is left to poll or send keep-alives. My fix is to keep the loop bodies as Runnables (readLoop and keepAliveLoop) and start fresh threads from a base-class startThreads() once state is 1. If readThread is already set, startThreads() does nothing, which keeps repeated opens idempotent.

There is a subtlety. A stale thread can still be running when a new one starts, for example if disconnect and reconnect happen quickly. To handle that, each loop also exits when Thread.currentThread() is no longer readThread or keepAliveThread, and those fields become volatile. For the new threads to start, the close path probably needs to null the fields; I still need to check that. Ethernet connect calls startThreads() right after state = 1, and UsbConnection's open needs the same call.

A test should open, close, reopen, and then confirm that reads arrive again.